The minihompy action bar API was reshaped: the old setActionBar/updateActionBar calls and the hompyActionBar property are gone. ProfilePhotoDetailFragment no longer matches it. It needs to configure the action bar and add or remove its folder view through the current API, so the profile photo detail screen builds and behaves as before.

Right now ProfilePhotoDetailFragment configures its bar by calling listener.setActionBar. It passes an encoded title string, 17, a computed type, three 10s, and showShadow = false. To attach and detach folderView it reads MinihompyActivity's hompyActionBar property. Those entry points no longer line up with the reworked activity and callback. PhotoDetailFragment already has to move to navigate() and getHompyActionBar(), so this fragment should follow the same pattern rather than keep its own wrapper. Going through getHompyActionBar() keeps the null-safe as?/?.let chains, so a non-Minihompy activity or a missing bar still does nothing.

I'm switching to listener.navigate() with the same positional arguments. I'm dropping showShadow = false because I take the flag to default to false in navigate(), which I should still confirm at its declaration. A test should check two things. The bar's title, type and spacing on this screen stay the same, with no shadow. And folderView is added once and removed cleanly, without leaking into other screens.